The edit-profile screen no longer fits the rest of the app. Its presenter now talks to the view through a reworked set of callbacks, covering shimmer, connection error, promo visibility, birthday, logout and generic errors, and the fragment does not implement them. It also imports from packages with short, unclear names, calls phone-mask and shimmer methods by unreadable names, and refers to layout views and base-class accessors that no longer exist. I want the screen to build and behave as before: load, show and save the profile, format the phone number, and log out or delete the profile.

Right now the fragment overrides callbacks such as showUser, showLoading, setBirthdayPromotionVisible, openMain, showError, showValidationErrors, setOverlayVisible, showBirthdayPicker and showBirthday. Its imports come from packages with unclear one- or two-letter names like De, Gd, Hd, Ki, Md, Ng and wi. The phone field is wired through an a_2 watcher, a PhoneMaskWatcher, MaskImpl.e with ImageLoader.phoneMaskTemplate(), and calls named e1 and P1. The shimmer is driven by c() and d(). The base-class hooks are overridden as getter functions: getComponent, getContainerId, getLayoutId and getLifecycleHandler.

The presenter now calls setVisibilityPromo, showConnectionError, showShimmer, updateFields, showUserData, setDate, logout, goOnLogin, showDefaultError and showThrowError. The fragment has to answer to those names. Most of them are the old methods with new names and the same bodies. For example, showShimmer keeps the shimmer logic, showLoading now drives the loading overlay, and showErrors keeps the per-error handling. The base class probably exposes containerId, layoutId and lifecycleHandler as properties, plus screenComponent and appComponent. The component accessor probably becomes get() from the Provider in core.holder. The binding also uses different view names: composeView for the toolbar host, submitButton for the remove-profile button, and confirmPasswordInput for the phone field.

For the callbacks that only repeat behavior the fragment already has, I will delegate with one-liners and not copy code. goOnLogin calls logout, goBack calls navigateBack, showDefaultError calls showGenericError, and showThrowError calls handleError. For imports I will use aliases where the new symbol has a different name: toNetworkErrorActions as bind, and SelectGenderDialog as GenderDialogs. That keeps the existing call sites untouched and limits the edit to the import block. For the phone mask I will switch to decoro's public API: MaskFormatWatcher, MaskImpl.createTerminated with PredefinedSlots.RUS_PHONE_NUMBER, setForbidInputWhenFilled and insertFront. The watcher is attached with addWatcher, because the input component exposes that. On the view model, handleError becomes showError and collectStateWithLifecycle becomes collectState.

There are some edge cases. logout now navigates with ScreenFactory.sourcedScreen("main", false, true), using positional arguments where mainTabsScreen used named ones. I need to check that the parameter order really means recreate=false and onBoarding=true. showUserData calls insertFront(user.phone) even when the phone is null or blank; only the hint branches on that. How the mask handles a null insert still needs a look. The mask template also changes from the ImageLoader-provided one to the predefined Russian phone slots, and I should confirm the formats match. updateFields(User) is part of the new contract, so I need to make sure the fragment really overrides it. The parameter names in the contract (visible, loading) differ from the fragment's (show, isVisible). Kotlin accepts that, possibly with a warning.

Beyond this file, the presenter also needs the new setEmail, and I should check whether the email input is wired to it. Other screens, such as the map address fragment, are getting the same import cleanup. The base fragment and the binding layout also have to match the accessors and view ids I use here.

Tests should pin the presenter-to-view contract with a mocked view. Loading a user should call showShimmer(true), then updateFields, showUserData and setDate, then showShimmer(false). A failed logout should produce showDefaultError, and an exception should produce showThrowError. Profile removal should end in goOnLogin. A small test should also check that a known phone number string comes out formatted by the RUS_PHONE_NUMBER mask.